The course-picking screen, ChooiceCourseActivity, is hard to read because many local variables and parameters have names that say nothing or mislead. isBeforeOrEqual takes parameters called _patient and _patient2, although they are two timestamps. Other locals are called date2, t, ss, course2, ret, c1 and c2. The same kind of naming appears in the course release and arrangement screens. I want these names to describe what each value holds, so the selection and time-comparison logic can be followed and reviewed safely. Behaviour must stay exactly the same.

Reading ChooiceCourseActivity, the logic itself looks fine but the names hide it. The date-label loop builds date in "yyyy/MM/dd" form. It cuts off the year into a variable called date2 and joins it with the weekday as weekend + "-" + date2. When a selection covers extra slots, a loop uses a temporary t to step timeSlotIndex forward and append ",n" to timeStr. The deselect path walks mCourseTimes backwards with an element called ss. It removes every entry whose getClassStartIndex() equals viewTimeSlotIndex and whose date matches course.getDate().

The worst case is the card-creation path and isBeforeOrEqual. The card path builds a final CourseTimeInfo called course2 and fills it with the tapped date, start time, courseMinutes and prestrainIndex. It adds the object to mCourseTimes, and the card's click listener captures it so it can later call mCourseTimes.remove(course2). isBeforeOrEqual takes _patient and _patient2, which is misleading because they are "yyyy-MM-dd HH:mm:ss" strings. It parses both, compares them with c1.after(c2) into ret, and returns !ret. A parse failure returns false early. With ret negated at the end, a reader has to trace the code to see that the method returns true when the first time is not after the second.

So the need is purely naming. I rename date2 to monthDay, t to nextSlotIndex and ss to selectedTime. course2 becomes selectedCourse. In isBeforeOrEqual the parameters become firstTime and secondTime, c1 and c2 become firstCalendar and secondCalendar, and ret becomes isAfter. With those names, return !isAfter reads as "before or equal". I am deliberately not restructuring anything. I could replace the Calendar pair with a direct Date comparison, or fold the negation into the comparison, but either one risks a subtle behaviour shift. Reviewers can check a rename by eye, and a logic rewrite needs its own review. The same rename sweep runs through ReleaseCourse1Activity, ArrangementCourseActivity and ReleaseCourseActivity. There, anInt becomes count, integer becomes typeCount or columnCount, saa and sab become startParts and endParts, st becomes discountText, and date1 and str become slot and timePoint.

The edge cases are about keeping semantics identical. selectedCourse must stay final because the anonymous OnClickListener captures it. mCourseTimes.remove(selectedCourse) must still be the Object overload, not the index overload, and it is, because the argument is a CourseTimeInfo. isBeforeOrEqual is public static, but renaming its parameters does not affect callers. The ParseException branch must still return false. It must also still create a new SimpleDateFormat per call, as its comment explains. In the slot loop, nextSlotIndex must still be both appended and written back into timeSlotIndex, so the index has advanced by extraSlots when the loop ends.

I also need to make sure no renamed identifier collides with an existing field or local in the same scope, especially selectedTime and selectedCourse near selectionMap and selectedViews. I should also grep the rest of the project for other callers or similar patterns that still need attention, and leave the existing Chinese comments untouched.

For tests, I want isBeforeOrEqual pinned down. Equal timestamps return true, an earlier first time returns true, a later first time returns false, and a malformed string returns false. For the screen, a test should check three things. A date label comes out as weekday plus "-" plus "MM/dd". Tapping a card and then tapping it again leaves mCourseTimes as it was. A multi-slot selection produces the same comma-separated slot string as before.